In NavShareClickListener, the Facebook install check tracks its result in an integer named b, set to 0 or 1 and compared with 1. The name and type hide what it means. The check should read as a plain yes/no "is Facebook installed", and sharing behavior must stay exactly the same.

In the fallback branch of NavShareClickListener, the code casts host to PhotoActivity. It then asks the package manager for "com.facebook.katana". If the call returns, it sets b = 1. If NameNotFoundException is thrown, b stays 0. Later it branches on b==1. The int carries only two states, so a Boolean named installed says the same thing more clearly. I also update the comment so it no longer mentions b. I considered folding the check into a small helper that returns a Boolean. I am staying with a local rename, because the surrounding code keeps this inline style, and I am only cleaning up names here.

The same idea applies to the WhatsApp listener. There I rename the constructor parameter i to kind and the catch variable unused to e, which brings both files into line. Nothing changes in behavior: the exception is still swallowed, and the delayed CaptionCopiedToast still runs only when the app is present. A test should confirm that the share path runs when the package resolves and is skipped when getPackageInfo throws.